Several names in the list screen's fragment say nothing about what they hold or do. There is an AsyncTask subclass called MyTask, marked only by a "//MyTask AsyncTask" comment. The list that holds parsed entries is called filenames, though it holds Content objects, not file names. The grouped list is called listContented. Readers have to trace the code to learn what each one is. Rename these so each name states its purpose, and keep behavior exactly as it is. Related misleading names in neighbouring classes get the same treatment.

In this fragment, fetchData calls refreshList. It then starts a private AsyncTask subclass named MyTask and clears the swipe refresh indicator straight away. The task's onPostExecute returns early if the fragment is no longer added. Otherwise it parses the result into an ArrayList<Content> called filenames, registers each entry's category, and passes the list to ContentDataset's insertAllContent. It then copies the list into listContents and calls displayData. Elsewhere, when there is more than one category and grouping is on, a list called listContented collects one dummy Content per category and replaces listContents. None of these names describe their contents, so the code is harder to follow than it needs to be.

The fix is purely a rename. MyTask becomes FetchDataTask, which matches fetchData, the method that launches it. The comment that only repeats the class name goes, since the new name makes it redundant. filenames becomes loadedContents, which says these are Content objects parsed from the loaded data. listContented becomes categoryContents, since it holds one entry per category. I am keeping the AsyncTask structure, the unused URL argument and its existing comment as they are. Changing how the data is loaded is outside a naming cleanup and would mix behavior changes into a readability change. The same pass renames AdsOnlineTask to NotifConfigTask in the notification checker, along with its log text. It fixes VideoAsynTask in the wallpaper activity, renames mAbstractView and oldstr in the content controller, and corrects a mistyped "YWV" log tag to "YVW".

Every reference has to move with its declaration. For the task, that means the class declaration and the execute call. For each list, that means every add, the insertAllContent call and the addAll calls. All of these identifiers are private or local, so nothing outside the file should depend on them. A compile is the main check. A smoke test should confirm that the list still loads, groups by category when there is more than one, and still stops quietly when the fragment is detached mid-load.